The splash screen presenter works through opaque single-letter names like `b_2.h`, `.d`, `.g` and `v_2` instead of the reactive library's own API. Nobody can tell from the code that it subscribes to a Single with error and success handlers, applies the scheduler transformer, or waits before checking the app version. That makes the splash flow (catalog update, registration status, version check) hard to review and risky to change. The other presenters and the interactor are moving to readable RxJava names at the same time. The splash presenter should read the same way and behave exactly as it does today.

Today `SplashPresenter` imports `yb.b_2` and `za.v_2` and writes every subscription as `b_2.h(single.d(singleTransformer()), onError, onSuccess)`. The version check also calls `.g(3000, TimeUnit.MILLISECONDS)` before the transformer. Read against the surrounding code, `v_2` is the Single type that `forceGetShopCatalog`, `clearCacheAndUpdate` and `userRegistrationStatus` return, `.d` applies a transformer, `.g` delays, and `b_2.h` subscribes with an error lambda first and a success lambda second. The behaviour is fine. The names just say nothing, and the base `RxPresenter` is switching its transformers and `addDisposable` to `SingleTransformer`, `Disposable` and related types, so these call sites have to follow.

I'll type the catalog Single as `io.reactivex.Single`, swap `.d` for `compose`, `.g` for `delay`, and subscribe with rxkotlin's `subscribeBy`. The code already has the choice of wrapping everything in a static helper call. I'm not keeping that, because the chained extension reads left to right and matches `InputShopDataPresenter`, which is making the same move. The tricky part is argument order. `subscribeBy` on a Single takes `onError` before `onSuccess`, so the existing positional lambdas keep their meaning. I still need to check each call site so no handler is silently swapped. If they were, a failed registration check would show as registered, or a catalog error would skip `handleCatalogError`.

The catalog transformer was instantiated as `singleTransformer<Boolean?>()` while the Single is non-null `Boolean`. With `compose` the type argument has to line up, so I'll use `Boolean`. The 3000 ms delay, the `updateCatalog` fallback on version-check error, and the destructuring of `first` and `second` with `second?.isCacheUpdate` all stay as they are. The `isUpgrading`/`forceUpdate != true` branch is untouched. Every other call site that used the old names, including the interactor and other presenters, probably needs the same treatment so the build stays consistent.

A test should pin down the routing. With a stubbed interactor and immediate schedulers, a successful `userRegistrationStatus` must reach `setUserIsRegistered(true)` and `onRegistrationCheckSuccess`, and an error must reach `setUserIsRegistered(false)` and `onRegistrationCheckFailed`. For `checkAppVersion`, a test scheduler should show that nothing happens before 3000 ms and that `updateCatalog` then runs with the right message.